Login tests have to repeat every manual step of the sign-in flow themselves: launch the app, open Log in, fill the account tab and tap its button. A success-path test is now wanted alongside the wrong-password one, so the harness should offer a one-call login that any test can reuse.

Right now the test harness class AppStart offers launch, which starts the app, builds the next activity and settles. It also has helpers, fragment, view, nav and settle, that a test can call. The wrong-password test does the whole login by hand. It taps btnLogin, settles, finds the LoginAccountScreen fragment, types into edtInputAccount and ctContentPassWord, taps buttonPlaceholder and settles again. A good-password test reaching the dashboard would have to copy that same sequence. So I'm moving it into a logIn(account, password) method on AppStart. The method builds on launch, uses those same helpers, and returns the main activity so callers can still check navigation and dialogs.

The good-password test then becomes one call followed by its assertions: the destination is dashBoardScreen, and the DashBoardScreen pager is on the watchlist position. The wrong-password test keeps its current assertions but moves into its own class. The app probably keeps the signed-in state of a good login in statics, so running the two in one class could make them interfere. This needs TextView and LoginAccountScreen imports here.